In the settings screen, the listeners for the dark-mode and vibration switches name their boolean parameter `isPush`. That misstates what the value is, which is the switch's new checked state, not a press. It should be renamed so the code reads correctly, and behaviour must stay exactly the same.

In SettingsFragment, both `switchDarkMode` and `switchVibration` register lambdas through `setOnCheckedChangeListener`. Each lambda takes `(compoundButton, isPush)`. The second argument is the switch's new checked state. The dark-mode lambda stores it in `ApexHelper.getInstance().isNightMode` at once, then calls `activity.setDayNightMode` after a 200 ms `postDelayed`. The vibration lambda passes it to `SharedPreference.getInstance().setVibrationState`. The name `isPush` suggests a tap or push event, so a reader could think the value is true on every press. I'll rename it to `isChecked`, the usual name for this callback argument.

The rename is local to each lambda, so no signature, call site or behaviour changes. That includes the immediate flag write, the 200 ms delay and the preference write. I'll update every use inside both lambdas, including the one inside the delayed runnable, so nothing refers to the old name. The same clean-up of misleading names is going on in other fragments, and this is part of it. There is no new logic to test; the existing switch behaviour only needs to keep working.